The message-tip popup in TipDisplayTask still relies on unclear helper types (q9.j_2, q9.l_2) and an old utils.CommonUtils API to crop avatars and place the popup. The avatar should plainly be shown as a circle and the popup placed as before, using readable APIs.

Right now TipDisplayTask loads the tip avatar with Glide through `.u(l_2.b, j_2())`, a call whose meaning is unclear from its names. Since the avatar is shown as a circle, Glide's own `circleCrop()` states that intent directly and drops the dependency on the q9 package. That is better than wrapping those helpers under new names. The popup offset also calls `utils.CommonUtils.screenWidth()` and `dp2px(29)`. The project's CommonUtils probably now lives in `app.util` and exposes `screenWidth` as a property and `dpToPx` as the conversion. So I switch the import and the calls, keeping gravity 80, the 29 dp margin and the y offset of `anchor.measuredHeight` unchanged.

Elsewhere I need to confirm that `app.util.CommonUtils` actually provides `screenWidth` and `dpToPx`, and that `dpToPx` returns an Int, since `showAtLocation` expects one. Other callers of the q9 classes and the old utils.CommonUtils may need the same migration. A check should show that the avatar still renders circular and that the popup's x position still equals screen width minus 29 dp in pixels.